In the CDT adapter, and in several other list adapters, the view holder fields carry a bare @BindView with no view id. The only record of which layout view feeds each field is in the separate binding classes, and those call a helper whose name, `d.d`, is unclear. Each field annotation should name its layout id, matching what the binding classes already look up. The binding code should use recognisable ButterKnife lookups. The adapter's private accessor for the seance action listener should also have a name that says which listener it returns.

Right now `CdtSeanceCalendarViewHolder` and `CdtSeanceActionViewHolder` declare `tvDuration`, `tvType`, `tvTitle`, `tvSubtitle`, `filePicker`, and in the action holder also `editButton` and `deleteButton`, each with an empty `@BindView`. Their binding classes fill those fields by calling `d.d(source, R.id.…, "field '…'", Type.class)`. I can't tell what `d` is from its name. An annotation without an id tells a reader, and ButterKnife's processor, nothing about where the view comes from. A field and its id can only be paired by going through the binding class by hand.

The binding classes already give the exact pairs, so I copy those ids into the annotations rather than guess from the layout XML. The pairs are `R.id.tv_duration`, `tv_type`, `tv_title`, `tv_subtitle`, `edit_button`, `delete_button` and `file_picker`. The action holder gets all seven and the calendar holder gets the five it has. In the binding classes I replace the `j.b.d` import and its calls with `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments and is the standard lookup for a required, typed view. The same empty-annotation problem shows up in other adapters, for example `CahierTextTypeAdapter`, `OrientationOptionAdapter`, `NoteSummaryAdapter` and the program view holders, so I fix them the same way. Each gets the id its layout or binding code uses.

I also rename the private `getListener()` accessor, which returns `listener3` as an `OnSeanceActionListener`, to `getActionListener()`. `BaseListAdapter` probably has its own listener accessor, so a generic name could shadow or be confused with it. That still needs a look. The two click handlers, `onEditClicked` and `onDeleteClicked`, are the only callers I need to update. Their behaviour stays the same: if the listener is null they do nothing, and otherwise they read `getAdapterPosition()` and pass `items.get(position).source` along with the matching button.

Edge cases: a wrong id would only show up at bind time as a missing or wrongly typed view. A test should inflate each holder's layout and check that every annotated field is non-null and of the declared type. It should also check that clicking edit or delete calls the listener with the right button and the item at the adapter position, and that nothing happens when no listener is set.